When exporting a voucher to PDF fails partway, the task leaves things in a bad state. If the query for a voucher's line items throws, the error is only printed. The loop then fails on a null list, so the user sees an unrelated message instead of the real cause. Also, on any failure the open document and the output file stream are never closed. That leaks the file handle and can leave a half-written file. Errors should report their real cause, and resources should be released.

Right now the item query in the per-voucher block sits inside a try whose catch only calls printStackTrace. When queryRecords fails, items stays null and the loop that follows throws. The outer catch then stores that later exception's message in owner.errorMessage and sends message 1. The user gets a null-pointer style message, or null, rather than the database error. I'll rethrow e1 from that catch so the outer handler reports the original exception. It still goes out as message 1, so the handler's contract doesn't change. Letting it propagate is simpler than special-casing a null items list.

The second problem is cleanup. The FileOutputStream is created inline in the PdfWriter.getInstance call, so the outer catch has no reference to it. I'll hoist it into a local declared before the try and initialised to null. In the catch I close the document if document.isOpen() is true, then close the stream if it isn't null. Each close gets its own try so a failure in one doesn't stop the other or hide the original error. Closing the document may also flush into the stream, which is why the document goes first. The stream can be null when the directory is missing, and the document may not be open yet if the failure happens before document.open(). Both cases are guarded.

A test should pin down two things. When the item query throws, message 1 should carry that exception's message. When an error happens after opening, the stream should end up closed.